When the price plan list in PriceTypeActivity gets a plan whose minCount or kms is not a number, the screen breaks. The parse failure escapes, and the list never shows the plans already read. A malformed reply can also leave the pull-to-refresh header spinning. One bad entry should not take down the page, and the refresh should always finish.

Right now the loop over the JSON array parses minCount and kms with Float.valueOf. The comment beside it already says a NumberFormatException is not caught. The only catch is for JSONException, so non-numeric text throws out of the method uncaught. Also, adapter.notifyDataSetChanged() and list.stopRefresh() sit at the end of the try block. Any exception, even a caught JSONException, skips them. The rows already added to data are never shown, and the XListView header keeps refreshing.

I'll widen the catch to cover NumberFormatException as well as JSONException. I'll also move the notify and stopRefresh calls after the try/catch so they always run. That is the same fix CityListActivity is getting. I'm not wrapping each entry in its own try, so a bad entry still ends the loop. Entries parsed before it are shown, and later ones are dropped. That is acceptable for now. The comment changes to say the exception is caught. A test should feed a plan with non-numeric kms and check that the earlier rows appear and that the refresh stops.